When a photo is picked for an entry and the upload is slow to finish, anything typed in the meantime, such as a note, is lost once the photo arrives. The entry ends up with the photo but the earlier note is gone. Edits made while a photo uploads should survive, and the saved entry should have both the note and the photo.

PhotosRow passes a callback to photoPicker. When the ids arrive, the callback builds a new EntryDraft from editor.draft and a new ExpenseEditor from editor, then hands the result to onDone. The callback closes over the editor from the composition that created it. The upload can take a while, for example when another write holds the database. During that wait the user can type a note, and a new editor is created. When the ids finally come back, the stale editor is copied with the photo ids and replaces the newer one, so the note is dropped.

I want the callback to read the current editor at the moment it runs. rememberUpdatedState(editor) gives a holder that each recomposition refreshes, and the callback reads latest.value for both the draft and the editor copy. That reads the newer state and keeps the upload itself untouched. It also avoids re-keying photoPicker on editor, which could restart or lose an upload in progress. Nothing else should need to change.

A test should hold the database in a transaction so the upload stalls, then type "Tickets" in Notes, then release the hold. It should check that one photo appears, the note is still there, and the saved entry on the server has both the note and one photo id.